Floating text drawn with a shared font leaks its colour and fade alpha into other text that uses the same font afterwards. Text whose colour was never set explicitly may also draw wrongly. A pending delayed removal also cannot be cancelled, so text vanishes after being shown again.

In draw, colorBefore is taken straight from font.getColor(), which is the font's own Color object. The next call, font.setColor(...), mutates that same object, so the saved value is overwritten at once. Whatever later restores the font colour from colorBefore (probably right after drawing) restores nothing, and the actor's tint and alpha stay on the shared font. Copying with cpy() keeps a real snapshot. Also, draw reads colorAfter.r/g/b. If nothing has set colorAfter, that likely throws or draws wrongly, so I initialise it in the constructor to white at startAlpha, matching the initial setColor.

startActionDelayedRemove builds its SequenceAction in a local variable, so nothing else can reach it to cancel it. I will store it in the sa field instead. MyButton and MyTextButton get the same fix: each should call removeAction(sa) before sa is replaced. As written, they remove the sequence they just built, not the old one, and MyButton should also restart alphaHide so it can be reused. A test should check that after drawing, the font's colour equals what it was before.